The activity center's view model asks the repository for pages of activities, but the screen has no way to read what comes back, because the results stay inside the view model. A single failed request also ends the whole request stream, so later pages never load. Written with unclear base-class, disposable and operator names, the class is hard to follow. The screen should be able to subscribe to each page, or to the error for a page that failed. A failure must not stop later requests, and everything must be released when the view model is cleared.

Right now every string pushed into nextSubject goes through a concatenating operator, with a prefetch of 1, into repo.getActivities(next as String). The results go to resultSubject, a private BehaviorSubject that nothing outside the class can reach. In Rx, once the inner request errors, the chain terminates whatever error handler sits at the end, so one failed page ends the pipeline for good. The base class p1_2, the disposable a_2 and its b/e methods, and the override d() have unclear names. It is hard to confirm that d() is really the lifecycle clearing hook.

I'll build the pipeline from the public RxJava 2 API: nextSubject.concatMapSingle over repo.requestActOperationAll(next). concatMapSingle keeps requests in order and one at a time, as the current pipeline probably does. Each Single is widened to Any and passed through onErrorReturn, so a failure reaches resultSubject as its Throwable and the outer stream stays alive for the next pushNext. I prefer this to retry, which would silently re-send the same page, and to a separate error subject, because the screen can branch on the value it gets. RxJava 2 subjects reject null, so a null result is skipped before onNext. For the screen I'll expose `results` as resultSubject.hide(), so callers can't push into it. Because it is a BehaviorSubject, a late subscriber still gets the most recent page or failure. The class will extend androidx ViewModel, hold a CompositeDisposable, and dispose it in onCleared.

The fragment that shows the activity center probably needs to subscribe to `results` and tell an ActAllResult from a Throwable. I also need to check whether anything else still calls getActivities. A test should have the repository fail on one request and succeed on the next. It should then assert that `results` emits the Throwable and then the page, in push order, and that nothing emits after onCleared.